The delegated-property metadata in SecureFragment is typed as CameraInfo and built from a PropertyReference in a runtime package, followed by a stray Reflection.factory call. What the delegate receives is probably not a real Kotlin KProperty, even though delegates expect one. SecureFragment and the other fragments and preference holders should hand their delegates standard Kotlin property metadata.

Today SecureFragment's static block fills $$delegatedProperties with one entry, typed as CameraInfo. That entry is a runtime.PropertyReference built from the class, the name "advisor" and the getter signature, and it is followed by a Reflection.factory.getClass() call that does nothing useful. The constructor then reads that element and passes it to advisor$delegate.getValue before the fragment is attached. The CameraInfo name is unclear for something that describes a property. Delegates written against ReadOnlyProperty, like AccessRequest, take a KProperty, so the metadata should be a kotlin.reflect.KProperty.

I'll type the array and the local as KProperty and build a kotlin.jvm.internal.PropertyReference1Impl with the same owner, name and signature, plus a trailing 0 for the flags argument. The Reflection.factory call can go. I prefer this to a custom wrapper type because it is the standard form Kotlin delegates already understand. The same swap has to happen in BluetoothBaseFragment, SecureBluetoothImpl, TreePickerFragment, AccessRequest, DocumentPickerFragment, AppPreferences, UsbCameraPreviewFragment and FileSettings. In FileSettings the Key subclass must extend PropertyReference1Impl and pass the extra argument, and its leading null entries stay as they are. FieldDelegate.getValue probably still needs a check that it accepts KProperty. A test should construct SecureFragment and confirm that the property passed to getValue reports the name "advisor".